The code carries redundant casts in several places, for example where a value from the PL/SQL object map is cast to AshPlSqlRow. The compiler and IDE flag these as unnecessary. They add clutter and hide real warnings, so they should go with no change in behaviour.

In ActivityInformation, when a session has a positive PL/SQL entry object id, the code builds a ProcIdRow key. If structDb.getMapPlSqlObjects() contains that key, it casts the value it gets to AshPlSqlRow and builds an AshObjectRowDisplay from it. Since the cast is redundant, the map is probably already declared with AshPlSqlRow values, so the cast does nothing at runtime and only raises a warning. I'll confirm that type before relying on it. Dropping the cast leaves the same lookup and the same display object.

The same kind of cleanup applies elsewhere. In LockInformation an Object is cast to Object. In SqlUsage the cast on listDatas.get is probably covered by the list's generic type. In SqlPlanPanel and SqlProfilesOrPatchPanel the result of getProperty is already a String, and the property name switched on in SessionPanel is one too. I won't restructure the containsKey/get pair, because that would go beyond removing warnings. No new test is needed. The existing behaviour should stay the same, and a clean compile with fewer warnings is the check.